The contacts service coordinates its background work through a handler, but every message code is a bare number (0, 1, 2, 4, 5, 6, 7, 4096, 4104, 4108, 4109, 8192, 8193), and two delays are raw millisecond literals. Senders and the switch that handles them must agree on these numbers by hand, which makes the code hard to read and easy to break. The codes and delays should be referred to by meaningful names that already live with the contacts message definitions, while the runtime behaviour, including message order and timing, stays exactly as it is.

The contacts class posts work to mContactsHandler from many places: company switching posts 5, start-up schedules 8192 after 60000 ms, icon downloads go through sendMsgToThread with 1 or 2, delayed downloads post 6 after 20000 ms, group icon refreshes use 4108 and 4109, the contact list loader posts 8193, incoming server messages are wrapped as 4096, release posts 4104, and the first database-ready broadcast queues 0, 7 and 4 in that order. The handler's switch then decodes the same numbers. Nothing ties a sender to its case except the literal value, so a typo on either side silently routes work to the wrong branch or drops it.

The contacts message package probably already has a constants holder that gives these codes names: SYNC_CACHE_DATA, DOWNLOAD_ICONPATH, UPDATE_ICONPATH, UPDATE_DISGROUP_PHOTO, UPDATE_APPPLUGIN_PHOTO, REAL_DOWNLOAD_ICON, AUTO_SELECT_COMPANY, WIMESSAGE_SERVER, CONTACT_CLEAR_GROUP_CACHE, UPDATE_ALL_GROUP_ICON, UPDATE_GROUP_ICON, CHECK_HEADPHOTO, SYNC_CONTACT_LIST, plus CHECK_HEADPHOTO_DELAY and DOWNLOAD_ICON_DELAY. I plan to import that class and use its names on both the sending and the receiving side, so one symbol defines each code. I still need to check each constant's value against the literal it replaces; the whole point is that behaviour does not move, so 5 must stay 5, 8192 must stay 8192, and the two delays must stay 60000 and 20000 ms. If any value differs, that is a behaviour change, not a cleanup.

I prefer reusing the existing holder over declaring private static finals inside this class, because the codes describe the contacts message protocol and other code may already refer to them there; a second set of definitions would just reintroduce the drift this is meant to remove. An enum would be tidier but Handler messages take an int what, so it would need conversions everywhere for no gain.

The switch imposes a constraint: case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers, and no two of them may share a value or the switch stops compiling. That compile check is actually useful here, since it catches accidental duplicates. The 10 ms re-queue inside checkHeadPhoto has no named counterpart I know of, so I leave it as a literal rather than invent one. Ordering matters in two places: the database-ready broadcast relies on 0, 7, 4 being queued FIFO, and company switching relies on 5 being handled before the posted Runnable; only the identifiers change, not the calls or their order, so both guarantees remain. Message payload conventions also stay: 4108 reads its ids from getData, 4109 and 8193 read a String from obj.

Several nearby comments still mention numbers such as message 5, 4108, 4109 and 8192. Those remain accurate as long as the values are unchanged, though it would be worth a later pass to mention the names instead. Other callers of sendMsgToThread or direct users of the handler elsewhere in the project probably should be checked for remaining literals as well.

A test should pin down the values of each constant against the former literals, including the two delays, and confirm that a message sent under each name reaches the expected branch: for example that a broadcast of the first database-ready action results in processSyncData, the auto-select handling and updateGroupPhoto running in that order, and that a missing contact list triggers updateContactList with the company id.